When a user collects (favourites) a text, image, video, voice clip or link from the look-around feed, the app always says "收藏成功", even when the request fails or is cancelled. Users are told something was saved when it was not, and they have no reason to retry. The success message should appear only when the collect request actually succeeds. The same false confirmation happens in the circle, friend-circle and chat screens, and they should all behave the same way: confirm a collect only after the server reports success.

In LookAroundPresenter, each of collectText, collectImg, collectVideo, collectVoice and collectURL passes a Callback.CommonCallback to CircleData. In every one, onSuccess is empty and the call to manager.collectResult("收藏成功") sits in onFinished. The comment on collectText already explains the problem: onFinished runs after success, error or cancel, so a failed or cancelled request still shows the success message. The cause is simply where the call is placed.

The fix is to move manager.collectResult("收藏成功") into onSuccess in all five methods and leave onFinished empty. I could instead track a success flag and check it in onFinished, but that adds state for nothing, because onSuccess already runs exactly when the request succeeds. I also drop the comment, since it describes the behaviour I am removing. I leave onError and onCancelled as they are. That means a failure now shows no message from collectResult at all. Whether those handlers should report the failure to the user still needs a look, but that is a separate decision. Note that onSuccess fires whenever the request completes without error, whatever the BaseJson result says. If the server signals failure inside a successful response, the message would still appear. That probably needs its own check later.

The same onFinished placement, with comments to the same effect, exists in CirclePresenter, FriendCirclePresenter and ChatPresenter, so I apply the identical move there to keep the collect actions consistent. A test should stub CircleData to call onError then onFinished and assert that collectResult is never called. It should stub onCancelled the same way. It should also check that an onSuccess then onFinished sequence calls collectResult("收藏成功") exactly once, for each of the five content types.